In the everyday-sentence speaking practice screen, the two hint text fields are named tvOheader and tvShowing. Those names say nothing about what the fields hold. After a recognition attempt, one shows the words the user said that don't belong in the target sentence, and the other shows the sentence words the user left out. Anyone reading the speech result handling, the push-to-talk reset or the tests has to work out which field is which. The fields should have names that state their role, with no change to what the screen shows or how it behaves.

The activity keeps two public TextView fields, tvOheader and tvShowing. They are bound to R.id.textViewhint and R.id.tvshowinfo. In onCreate, and again in the previous and next sentence paths, they hold the instructional strings hold_button_and_say_this and next_button_details2. When the push-to-talk button goes down, PushToTalkTouchListener blanks both with a single space. SpeechResultListener then writes the mismatched words into tvOheader and the missing words into tvShowing. So their real job is "wrong words" and "missing words". The old names hide that, and the tests assert things like "today " and "are " against names that don't explain them.

I'll rename the fields to tvWrongWords and tvMissingWords. I'm leaving the layout IDs textViewhint and tvshowinfo alone. Renaming those would reach into XML and possibly other screens for no gain here. The instructional text that appears between attempts stays exactly as it is. I'm also not reworking how SpeechResultListener builds its strings, including the comment about rebuilding the hint once per mismatched word. This is a naming change only.

Because the fields are public and reached through the activity reference, every outside user has to move in the same change. That means PushToTalkTouchListener's ACTION_DOWN reset, the two setText calls in SpeechResultListener, and the assertions in EverydaySentencesTest. Inside the activity there are the declarations, the findViewById bindings, and the three places that restore the instructional text. The compiler will catch anything I miss. Still, I should search the project for other references, since other activities might copy this pattern or share these names.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the new names. After "How you today", tvWrongWords should hold "today " and tvMissingWords "are ". After "How are really you", they should hold "really " and an empty string. In the next sentence, "how " should count as a wrong word again and not be hidden by words matched in the earlier sentence. If those values hold, the rename has preserved behaviour.